The home feed's paging misbehaves. Pull-to-refresh keeps the old page counter, so later load-mores continue from a stale position. A failed load-more moves the counter forward anyway, so that page is skipped for good. The fragment also stays subscribed to EventBus after its view is destroyed. Paging should restart on refresh, a failed page should be retried, and the subscription should end with the view.

The refresh listener calls loadData on the HomePresenter2 without touching page. Whatever page the user had scrolled to stays in place, and the next load-more builds on it instead of on a fresh first page. Resetting page to 0 before loadData fixes that. The result handler already turns 0 into 1, so the first page still comes out right. When a result arrives with a null list, the handler ends the loading state and adds no rows. But page has probably already been advanced for that request, so the next load-more asks for the page after the one that failed. Stepping page back by one when the list is null lets the same page be requested again. I only step it back when it is above 1, so it never drops below the first page. Doing it here in the callback keeps the fix in one place instead of spread across every caller.

The fragment registers with EventBus somewhere, and I still need to check exactly where. onDestroyView never unregisters, so a dead view can keep receiving events. I add the unregister there, before unbinder.unbind. If registration actually happens in onCreate rather than onCreateView, recreating the view could leave it unregistered, so I need to confirm the two are paired. Tests should pin down three things. A refresh after several pages requests the first page. A null result on page 3 leads the next load-more to request page 3 again. A null result on page 1 leaves page at 1.